The delayed lyric refresh and the delayed loading indicator in SollerixPreviewPresenter build their Rx chains with short, opaque operator names (O, q, B0, a0, z0). That makes the timing and threading hard to read, and it is inconsistent with other classes that use just/delay/subscribeOn/observeOn/subscribe. These chains should read like standard RxJava while behaving exactly as they do today.

Today, after seeking to startTime with autoPlay set, the presenter emits a single empty string. It delays it 400 ms, subscribes and observes on Schedulers.io(), and then calls refreshLyric(). showLoadingDelayed first unsubscribes delayedLoadingSubscription, so only one pending show survives. It then runs the same shape of chain with the caller's delay and observes on AndroidSchedulers.mainThread() before touching loadingView. The calls go through single- or double-letter methods whose meaning is unclear from the names alone. Judging from sibling classes, q is delay, B0 is subscribeOn, a0 is observeOn, and O and z0 are probably just and subscribe.

I will swap in the standard names one for one and keep the order of operators, the delay values, the schedulers and the Action1 bodies unchanged. I don't want to restructure, for example into Observable.timer. That would change the emitted type from String to Long and widen the change. The related classes are being converted the same way, so staying literal keeps them consistent. A test should pin down two things. First, refreshLyric runs about 400 ms after the seek. Second, calling showLoadingDelayed twice leaves only the second scheduled show, and that show touches loadingView on the main thread.